Across the generated AssertJ assertion classes, such as the OAuth access token fluent asserts, every assertion method ends with an unchecked `(S) myself` cast, and the constructor comments claim the cast is why selfType must be the concrete subclass. In AssertJ, `myself` is already typed as S, so the cast is redundant. It clutters the code, may draw unchecked-cast warnings, and the comments give the wrong reason for the selfType requirement. The methods should return `myself` directly, and the comments should say correctly where the cast to S happens. Behaviour and method signatures should stay exactly as they are.

Each assertion method in AbstractOAuthAccessTokenFluentAssert checks one property of the actual OAuthAccessTokenFluent. Some compare a value and call failWithMessage on a mismatch. Others delegate to Iterables.instance() to check scopes with assertContains, assertContainsOnly or assertDoesNotContain. Each one then returns `(S) myself` so calls can be chained. The class is declared with a self type parameter S bounded by itself and passes selfType up to AbstractAssert.

In AssertJ's AbstractAssert, the `myself` field is declared with the self type, so it already has type S. The base class does the one cast to S itself when it stores `this` as `myself`, using the selfType it receives. The `(S)` in every return therefore casts an S to S and adds nothing. The constructor comment says selfType must be the concrete subclass "because every method returns myself cast to S", which puts the cast in the wrong place. The real reason is that AbstractAssert casts `this` to selfType to produce `myself`, so I'll reword the comment to say that.

I'll simply drop the cast and return `myself` in all fifteen methods. The other option would be to keep the casts and add @SuppressWarnings. That keeps the noise and keeps the misleading idea that a cast happens per call. The added and remaining lines only ever read `myself` and return it, so removing the cast needs no other support.

The same pattern appears across the sibling generated classes: AbstractNamedRoleFluentImplAssert, AbstractNamedTagEventListFluentAssert, AbstractSecretSpecFluentImplAssert, AbstractClusterPolicyBindingFluentAssert and others. They should all get the same treatment so the generated code stays consistent, with the constructor comment worded identically. In some siblings, the secret spec one for example, `actual` is also cast to the fluent type before a getter is called. Since `actual` is already typed as A, those casts go too. In the file I'm editing, the methods already call `actual.getScopes()` directly. There may be another cast to the fluent type in its other getters, and that still needs a look. If these classes come from a template, the template probably needs the same fix, or regeneration will bring the casts back. That needs checking.

As for edge cases, the erased return type stays S's bound, so binary compatibility for callers is unchanged. Runtime behaviour is the same, because a cast from S to S is unchecked and erased anyway. The only risk is a class where `myself` isn't actually typed as S, for example if it extended something other than AbstractAssert with the self-type parameter. In that case compilation would fail, which would surface the problem immediately rather than hide it.

Tests don't need new behaviour. Compiling the module confirms the types line up. The existing assertion tests, or a quick chained call such as checking two properties in sequence on a concrete subclass, should show that each method still returns the same instance typed as the concrete assert. A test should also confirm that the failure messages and the scopes containment checks behave as before.